The permission grid and the permission dialogs spell privilege bits as bare numbers: 1, 2, 4, 8, 16, 32, 63, 15, 8192 and 0x1000. A reader has to know the bit layout to tell which column means select and which means update. The same values are repeated across the grid, the permission object and the table and procedure property pages, so it is easy for one spot to drift from the others. I want every privilege bit and mask to be referred to by a readable name from one shared place. Behaviour must not change at all: same grid columns, same grants, same revokes.

Today PermissionGrid builds `_gridPermissionList` from raw integers. For views and the table layout it writes 4, 2, 1, 8, and the table layout adds 32 and 16 in the order alter, delete, insert, reference, select, update. For procedures it writes 8192. It wraps table, view and procedure permissions in a PermissionObject with the masks 63, 15 and 8192. It ORs 0x1000 into a user's perm when that user is a group. `getColumnsInPermission` compares the incoming bit with `== 16`, `== 1` and `== 8` to choose the reference, select or update column list. The comments beside these literals are the only key to what they mean.

Nothing is broken, but the numbers are duplicated. PermissionObject repeats 16, 1, 8, 63, 15 and 4096 in its save logic. TablePropBOPage4 passes 16, 1, 8 and 63 into the grid, and ProcedurePropBOPage2 passes 8192. If any one of these call sites mistypes a bit, the grid quietly shows or saves the wrong privilege. The fix is to give each bit one name on the Permission class and use that name everywhere. The bits are select, insert, delete, update, references, alter, execute and the group flag, plus the table, view and procedure masks.

I could define the constants privately inside PermissionGrid, but PermissionObject and the property pages need the same values. Permission is the type the grid and PermissionObject already handle, so the constants belong there as int constants. I name each mask as a whole rather than building it at each use from ORed bits. That keeps the call sites short and makes 63 and 15 say what they are: every table privilege and every view privilege.

The values must match the old literals exactly, because several places test by equality. `getColumnsInPermission` uses `==`. PermissionObject checks `privs != 4096`, which becomes the group-flag constant, so that constant has to equal 0x1000. The view mask has to stay 15, which is select, insert, delete and update combined. The procedure mask has to stay equal to the execute bit, 8192. The table mask has to be 63, the six table bits. The order of `_gridPermissionList` entries sets the grid's column order against the headings, so I keep each assignment in the same slot. The comments in `getColumnsInPermission` that mention 16, 1 and 8, and the note about the 0x1000 group flag, stay accurate since the values do not move.

Other files change together with this one. PermissionObject's table and view save paths move to the names. TablePropBOPage4 and ProcedurePropBOPage2 need an import of `sybase.scp.sa.so.Permission` and then use the names. ProcedurePropBOPage2's `setType(36)` becomes `PermissionGrid.USERS_FOR_PROC`, which is probably 36, but I still need to check that before relying on it. Other callers of these APIs may still pass literals and need a look too.

A test should pin down each constant's numeric value against the old literals, including the masks and the group flag. It should confirm that the table grid still lists alter, delete, insert, references, select, update in that order, and that the view grid lists delete, insert, select, update. It should also check that `getColumnsInPermission` still routes the references, select and update bits to their column lists and returns an empty string for any other bit.